The product list presenter no longer compiles. The cached-items refresh chain calls an operator that does not exist, and the presenter's dependency-injection calls no longer match what the DI component offers. It should build again and behave as before: injection and the refresh that wraps items in a container.

Right now ProductListPresenter calls DIComponentKt.getDiComponent().inject(this) twice. One call is in its constructor, so the managers are set before onCreate. The other is in create. The fragment next to it now calls injectProductListFragment, so the component probably names its injection methods per target instead of overloading inject. The presenter has to call the matching injectProductListPresenter in both places. If I change only one of them, the file still fails to build. In the refresh path, the SingleFromCallable over promotionManager.refreshItems(cached) calls .m(...), which is not a Single operator. It should be .map, which turns the items into a ProductListContainer with an empty Optional.

I keep the operator order as it is: subscribeOn io, observeOn main thread, then map, then subscribe with onContainerLoaded and handleInitialLoadError. The mapping stays on the main thread, and errors still go to the initial-load handler. The component's method name still needs a check against its declaration. A test should check two things. First, that a refresh of cached items delivers a container with an empty first part and the refreshed items to onContainerLoaded. Second, that the managers are non-null right after construction, before create runs.